The Robolectric tests for the "my" screens each carry their own copy of a debounced-click helper that performs a click and then idles the main looper. They also poll for toast text by hand, and they extend a base class that lives in the `my` package. Each test class should instead use shared test support in the app's root package, so these helpers exist once and stay consistent across test classes.

UserInfoActivityTest and MyFragmentTest both extend MyTestBase from the `my` package. Each defines a private static `click(View)` that calls `performClick()` and then idles the main looper. The shared comment explains why: clicks are debounced until the looper runs. UserInfoActivityTest also waits on a toast with `waitFor(() -> "请先登录".equals(toastText()))`. The duplicated helper will drift, and any test outside `my` cannot reach it. I'll point both classes at AppTestBase in `com.drabera.japan` and drop the private `click` copies. In UserInfoActivityTest I'll use `waitForToast("请先登录")`. Its `Looper` import then becomes unused. MyFragmentTest still idles the looper elsewhere, so its Looper import stays.

This only works if AppTestBase provides everything the subclasses call. That means `click`, which must keep idling the main looper so the debounce doesn't swallow a second click, plus `waitFor`, `toastText`, `waitForToast` and whatever else MyTestBase supplied. I still need to check that AppTestBase has all of these, and whether other subclasses of MyTestBase remain or it can go. The existing tests are the check. The expired-token save test must still see the login toast, keep saveBtn enabled, and not finish the activity. The MyFragment tests must pass unchanged.